On the party-building screen, the 党务公开 (party affairs) list can show the same rows twice. This happens when a refresh is triggered again before the previous affairs request returns. Each refresh should leave the list holding exactly one copy of the latest results.

Right now onRefreshCommands clears observableList and then calls getLifeList and getAffairsOpen. The affairs observer's onSuccess only appends what it gets back from getRows. The list is cleared only when the refresh starts, not when data arrives. So if two refreshes overlap, both clears run first and both replies then append, and the rows end up doubled. A late reply landing after another clear would also add stale rows on top of fresh ones.

The fix is to clear observableList at the top of onSuccess, before the loop, so each reply replaces the list the way the carousel reply already replaces its own data. I'm keeping the clear in onRefreshCommands so the old rows still disappear as soon as a refresh begins. The comment there needs to say that each reply clears too. An empty or null getRows will now leave the list empty, which is correct. A test should fire two refreshes, resolve both replies, and check that the list holds one copy.